The action that feeds affiliated-purchase subscription offers into the regular product store no longer builds against the current product model. It still passes the older field names (billingKey, offerToken, the "free trial" and "isDiscounted" flags, discountedPrice, isSubscribed) and calls the discount-percentage helper without importing it. It also cannot be reached from outside its module. Please bring it in line with the model the other feed actions and the entity mappers now use, so affiliated offers are saved with the same fields as every other product, and make the action usable from other modules.

Right now the action builds a RegularProduct from the Play Store offer details using named arguments: billingKey, hasMonthlyFreeTrial, hasAnnualFreeTrial, isDiscounted, isSubscribed set to false, offerToken and discountedPrice. The model it targets has moved on. The RegularProduct-to-entity mapper reads id, hasMonthlyTrial, hasAnnualTrial, hasAnnualDiscount, discountedAnnualPrice and token, and it carries no subscribed flag. So the constructor call names parameters that probably no longer exist. On top of that, calculateDiscountPercentage is called but never imported.

The fix is a straight rename to the model's vocabulary. billingKey becomes id. The two trial flags become hasMonthlyTrial and hasAnnualTrial. isDiscounted becomes hasAnnualDiscount, which fits because it is computed for "P1Y". offerToken becomes token, and discountedPrice becomes discountedAnnualPrice, also taken from "P1Y". I drop isSubscribed. The old comment claimed it was always false here, so I trim the comment to keep only the true points: a null offer id is stored as an empty string, and paymentDuration is always YEAR. I add the missing import. I could keep an adapter or secondary constructor with the old names instead, but the sibling actions (FeedRegularProductsAction and FeedRegularProductsWithDiscountAction) are being renamed the same way, so one vocabulary across all three is simpler.

The class is currently internal, and I make it public, as FeedRegularProductsAction is. The model and entity live in the tracking-system package, so callers probably sit in another module. Which callers need it still needs a look.

Edge cases: offerId may be null. In that case the offerId field gets "" while the key is still built from the raw value, and I leave that key construction as it is. Fields this action does not set, such as hasMonthlyDiscount, discountedMonthlyPrice, tag and isRegularProduct, fall back to the model defaults. A test should feed offer details with and without an offer id and check several things: id, productId and basePlanId are set, offerId becomes "" for null, paymentDuration is YEAR, token equals the offer token, and the annual trial, discount and discounted-price fields come from the "P1Y" phase. It should also check that the saved product survives the conversion to the entity and back unchanged.